Buttons and other sprites can appear in the wrong place or distorted because the final projection × view × model matrix is computed incorrectly. Every on-screen element should get the correct transform on every device, not just on implementations that happen to tolerate the current math.

In ButtonSprite's draw, view × model is multiplied into renderer.tempMatrix. Then projection is multiplied by tempMatrix and the result is written back into tempMatrix. Android's Matrix.multiplyMM says the result is undefined if the result array overlaps either input. So the uploaded uniform depends on how the platform implements the multiply, and it may be wrong.

The fix is to keep the intermediate in a separate array. I'll write view × model into renderer.viewModelMatrix and multiply projection by that into tempMatrix. The renderer has to provide that field if it doesn't already. Allocating a fresh float[16] on each draw would also work, but it creates garbage every frame, so one shared scratch array on the renderer is better. The same in-place pattern probably exists in Button, ToggleButton, LevelNumber, TexturedSprite, HelpPopupSprite, SoundCache, Platform, Trunk, GroundTiles and ImpactDot. All of them need the same treatment, and I still need to search for any others. The later in-place scaleM calls on tempMatrix are a separate operation and stay as they are. A test should check that the matrix sent to matrixLocation equals projection × view × model computed with distinct arrays, for a known position.